The heap-dump listener in RequestSender is supposed to collect the ids of unseen instances, object arrays and primitive arrays that live outside the image and zygote heaps. Today those ids never appear in the pending set, while class dumps are still collected. The cause is probably that the branches match the skip-content record kinds, but the reader delivers full dump records. The wanted outcome is that ordinary objects are picked up again under the same rules as before. Those rules are: skip the image and zygote heaps, and keep an unseen object only when its class id is not already known to the indexer.

Inside its heap-dump handling, RequestSender switches on the record type. Every ClassDumpRecord goes into classDumpRecords and into pendingIds. For InstanceSkipContentRecord, ObjectArraySkipContentRecord and PrimitiveArraySkipContentRecord, it first returns early when className.element is "image" or "zygote". For the instance and object-array kinds, it then checks seenIds. If the object is unseen, it asks indexer.matchesClass on the class id (classId or arrayClassId) and adds the object id to pendingIds only when that returns false.

The trouble is that the record types in the branches do not match what the reader produces. The listener appears to be fed full InstanceDumpRecord, ObjectArrayDumpRecord and PrimitiveArrayDumpRecord objects, not the skip-content variants, so none of the three object branches fires and only class ids reach pendingIds. That fits the symptom. Whether the reader is set up to emit full dumps still needs a look. The class check is off in a similar way. The task describes an "already known class id" test, and the indexer's membership query for that is containsId. I'm not confident matchesClass means the same thing, so I want the call to state the membership test directly.

I could instead change how the reader is configured so it emits skip-content records. That would save memory, because the listener reads only ids and class ids. But it would change behaviour somewhere else that may depend on full records. Matching the record kinds the reader already emits keeps the fix inside this file. The filtering logic stays exactly as it is: the image/zygote early return, the seenIds guard, and adding to pendingIds when the class is not contained. Only the matched types and the name of the indexer query change. I'll also update the comments that mention skip-content kinds and matchesClass, so they describe the code correctly.

On edge cases, class dumps still bypass the heap check, so a class in the zygote heap is still recorded. The primitive-array branch keeps its heap check; what follows it in that branch stays as it is. GC roots still skip the class check, per the comment. Near the top, the when over the class name in the class-name handling currently binds `name` inside the when subject. I'll hoist it into a plain local first. It behaves the same: "java.lang.ref.Reference" still goes into both longBuffer and stringRecords. As a plain local it reads more simply, and it probably avoids depending on subject-binding syntax.

A test should feed a small hprof with instances and arrays in the app heap and in the image/zygote heaps through this listener. It should assert three things: app-heap objects whose class id is not in the indexer land in pendingIds; objects whose class id is in the indexer do not; and image/zygote objects never do. A Reference class should end up in both longBuffer and stringRecords.